The code that loads the unlocked wallpaper contents makes the storage file exist through a file helper that is private to one feature. Other features do the same job with their own differently named helpers. File preparation should go through the app's one shared file utility, so every data source behaves alike.

Right now RalveTraWallpaperLocalDataSource gets the unlocked file from getUnlockedFile() and calls FileHelper.prepare(file) from the fileutil package. It then reads the text and parses it with gson into a list of WallPackContent, all inside withContext(Dispatchers.IO). The same preparation step is written several ways across the codebase: FileHelper.prepare here and in the wallpaper lambdas, app.config.FileHelper.ensureFile in the settings save, app.file.FileUtils.checkFile in the selledor coroutines, and an ensureFile extension in the history tasks. The shared com.bralerix.utils.app.FileUtils.ensureFile is the one to settle on, so I am pointing this call and its import at it instead of keeping yet another wrapper.

Swapping to FileUtils.ensureFile should keep this behaviour, but I need to confirm that it makes the missing parent directory and an empty file, just as prepare probably does. An empty file parses to null under gson. That case is covered by a comment in the history task, but the handling here sits outside the lines I'm touching and still needs a check. UnlockWallPackContentLambda and DeleteWallContentLambda in the same package switch over too. A test should pin down that loading with no file on disk creates it and returns without throwing.